The earnings and membership tests are grouped under section comments that begin with short codes such as "J12:", "J13:", "J17:" and "J24:". Those codes point to nothing a reader of the tests can find, so they only add noise and will go stale. The section comments should just name the area each group covers: fans and invite codes, daily sign-in, income, member centre, VIP, join-in, call records. Separately, the join-in test casts the result of the view lookup helper to NumberPicker even though it asks for that type by class. The lookup should read cleanly without the cast.

The test class is laid out in sections, each opened by a comment like "---- J12: fans, invite code, contributions, reward rules". The text after the code already says what the section covers. The "J" numbers are not referenced anywhere else in this file and give no meaning on their own. There are gaps too, for example no J16 between J15 and J17, which makes the numbering look broken to anyone who doesn't know what it tracked. I'll drop the prefix and keep the descriptive part of each comment word for word, so the grouping stays the same and only the unexplained label goes.

The other cleanup is in joinInApplicationIsCheckedAndKept. It finds the NumberPicker inside the cooperation-type dialog's decor view with find(view, NumberPicker.class) and then casts the result to NumberPicker before calling setValue(1). Passing the class already states the wanted type. The cast is only needed if find returns a plain View or Object. The neater fix is for the shared helper in AppTestBase to be generic, taking a Class<T> and returning T, so callers get the right type directly. That helper lives outside this file, so I need to check its signature and make that change there. I also need to check its other callers across the test suite: some of them probably carry the same cast and can lose it as well. A generic return should still compile for callers that assign to a View.

I prefer changing the helper over leaving casts at each call site. The class argument already carries the type, so the cast repeats information and could drift from the argument. One case to think about is when find doesn't locate a match. Whatever it does now, whether it returns null or throws, should stay the same. Making the return type generic changes only the static type and adds no new failure.

Neither change should alter behaviour. The join-in test still opens the picker, sets the value to 1, clicks "确定", and expects "区域代理" in tv_cooperation_type, with the same kept fields asserted afterwards. That existing assertion already shows the typed lookup still reaches the right picker. The other tests in the class only have their section comments touched, so they should pass as they did before.